When the rope's ball moves straight up or down, its spin axis ends up as a zero vector instead of falling back to the X axis, so the roll rotation is broken or meaningless. Purely vertical motion should still give a valid unit spin axis.

The spin axis comes from crossing the ball's step with the vertical and normalizing the result. The current guard assumes that vertical motion gives a non-finite axis, so it tests whether the X component is finite. For a purely vertical step the cross product is zero. The normalize call, method_1029, probably returns a zero vector for near-zero input rather than NaN. If so, the finiteness check never fires and rope.spinAxis stays at zero, which leaves the rotation with no usable axis.

Rather than testing for NaN, I'll check that the axis really has unit length: its squared length, method_1027, must be above 0.5, and anything else falls back to (1, 0, 0). Writing the condition as a negated greater-than still catches NaN, because comparisons with NaN are false, so both cases are covered. A properly normalized axis has squared length near 1, so the 0.5 threshold has plenty of margin. The comment should say "zero axis". A test should feed a purely vertical step larger than the 1e-5 squared threshold and expect an X axis, and a horizontal step should still give the perpendicular axis.